In MeetingDetailActivity, the method that builds the request body for updating a meeting's status stores that body in a local called `log`. That makes it read like logging data. The name should say what the object is, request parameters, so readers aren't misled. Behaviour must not change.

Right now `updateMeetingStatusParamsObject(int status)` creates a JSONObject named `log` and puts three fields on it with putOpt: "id" from `message.getId()`, "status", and "fromVisitor" from `UserInfo.getInstance().getId()`. It then returns that object. If a JSONException is thrown, the stack trace is printed and the partly built object is still returned. Nothing about it is logging. The name probably came from copying some other code, and it hides the object's real role as the request parameters. I'm renaming the local to `params` to match the method's own name. I'm not moving the building of the object somewhere else, because that would change structure for no benefit.

The rename is local to the method, so callers and the returned JSON stay the same: same keys, same order, same exception handling. No other code has to change. This fits the similar local renames I'm making elsewhere. A test only needs to confirm that the returned object still has id, status and fromVisitor with the expected values.